The shark wallpaper scene calls the boolean it receives in `advanceImage` and `onTouch` "locked", and its comments talk about the lock screen. The value it actually gets is probably whether the wallpaper is being shown as a preview. So the code and comments describe behaviour that does not match when it actually happens: random food bubbles, vertical drift easing back, hunger not growing and the on-screen buttons being hidden. Anyone changing this logic is likely to misread it. Please make the names and comments say what the flag really means. Runtime behaviour must not change.

Both `advanceImage(Canvas, boolean)` and `onTouch(MotionEvent, boolean)` override methods from `ShakeWallpaperBase`, and the second parameter is named `locked` in both. When it is true, frame advances spawn a food bubble on a random side about one time in 100, using `leftBubbles` or its counterpart. The vertical `scrollY` eases toward 0 by one pixel per frame, which also happens when `autoSlide` is set. When it is false, a catch adds 5 to hunger through `stats.setHunger`, the button group is laid out and drawn, and touches are checked against `leftFoodIcon`, `lifeIcon` and the other icons. As far as I can tell, the flag that comes in is the preview state, so "locked" and "while locked" mislead anyone reading the file.

The fix is a rename only. I change the parameter to `preview` in both overrides and rewrite every comment that mentions locking so it describes preview instead. Each condition keeps its exact polarity: `preview && random.nextInt(100) == 0`, `preview || autoSlide`, and `!preview` for the hunger increment, the button layout and the touch hit-testing. I do not flip or restructure any condition. The goal is only to make the existing behaviour readable, not to change when it happens.

Java does not require an override's parameter names to match the base declaration, so no other file has to change for this to compile. Even so, the abstract signatures in `ShakeWallpaperBase` and the engine code that passes the flag probably still use the old naming and deserve a look later for consistency. One thing I want to check rather than assume is the comment near the end of the touch handler, the one about tapping a bar opening `MainActivity`. I reword it from "while locked" to "in preview", but I still need to confirm it matches the `!preview` block it sits in.

Since behaviour must be identical, a test should pin the observable outcomes for both flag values. With the flag true, no hunger increase on a catch, no button hit-testing on ACTION_DOWN, and `scrollY` moving one step toward zero per advance. With it false, hunger rises by 5 per catch, touches on the icons are consumed, and `scrollY` only eases back when `autoSlide` is on.